The map report panel has two problems. When the number of first-level entries in the report config changes, the panel can keep showing stale slots. For example, a panel that first showed one entry and then gets two or three still has hidden slots, because nothing turns them back on. Also, tapping a sub-item, or opening a first-level entry by index, opens the item's icon image instead of its target page. Each slot should be shown exactly when its entry exists, and each tap should open the item's real link.

In MapReportView, the branch that lays out first-level modules hides slots but never shows them. With one item, errPositionLayout and checkLayout are set to GONE. With two, checkLayout is set to GONE. With three, nothing is touched. The same view object can be rebound with a different item count. After a one-item bind, a later two- or three-item bind leaves those layouts GONE even though their text is filled in. I will have every branch state the visibility of all three slots explicitly: newPositionLayout, errPositionLayout and checkLayout. Then the result depends only on the current size, not on the previous bind. This is simpler than resetting all slots to VISIBLE before the branch. It also keeps each case readable on its own.

The second bug is in the sub-item tap handler. It calls presenter.openUrlWithFlags with dataModel.iconUrl and the flags FLAG_BIT_1 | FLAG_BIT_4. That opens the icon resource, not the destination. The field to use is dataModel.link. PresenterImpl has the same mistake in its index-based open, where it reads iconUrl from ReportConfig's item list. Both must switch to link, or first-level and sub-item taps would still act differently. I will update the comment above the sub-item call to say "link". The flags and the statistics event "3.u.4.1" stay as they are.

For edge cases, the case where items is null or empty is outside these branches, and I am not changing it. It still needs a look to confirm that the slots are hidden there. An item with an empty link would now pass that value to openUrlWithFlags. How it handles that is probably worth checking. Tests should bind three items after one and assert that all layouts are visible. They should bind one after three and assert that two are gone. They should also verify that the URL passed on a tap equals the item's link, for both the sub-item path and the index path.